The search-customer list item reads the user's conversation from a property on the user DTO that no longer matches the DTO's field. The file probably fails to compile or reads the wrong data. It should again show the live-stream page avatar and the conversation-property fallback correctly.

In SearchCustomerVH, two places reach into data.userDTO?.conversation. The first is the live-stream branch: when screenType is LIVE_STREAM and a conversation exists, it shows pageAvatarIv and picks between the app logo and the page avatar using channelMode, lastMessage?.channelMode and socialType. The second is the properties fallback, used when the user's own propertyList is null or empty. The user DTO now probably exposes the conversation as mConversation. If so, these references no longer resolve, and the view holder breaks wherever it touches the conversation.

The fix I'm choosing is to point both accesses at mConversation and leave the null-safe chains and the branching logic as they are. Adding a conversation alias on the DTO would also work, but that means editing another file and keeping two names for one field. A test should check that in LIVE_STREAM mode the avatar becomes visible when a conversation is present. It should also check that an empty user propertyList falls back to the conversation's propertyList.